getIdFromSTR in SimpleTokenStore throws a NullPointerException when the SecurityTokenReference element begins with whitespace or another non-element node, which is common in pretty-printed SOAP security headers. It should find the first real child element (KeyInfo or wsse:Reference) and read the id from it, not crash on formatted XML.

Right now getIdFromSTR takes str.getFirstChild() and, if it is non-null, calls node.getNamespaceURI().equals(...) right away. When the SecurityTokenReference is indented, that first child is a whitespace text node. Its namespace URI is null, so the equals call throws. The method's own doc comment already admits this. The real payload, the KeyInfo or wsse:Reference element, sits at a later sibling position.

I'll walk forward with getNextSibling until I reach an ELEMENT_NODE, and return null if none exists. That keeps the current "first child only" meaning, now counted over elements. I could skip only text nodes, but comments or processing instructions would break it the same way, so skipping every non-element is the better fit. I'll also flip the comparisons to constant.equals(node.getNamespaceURI()) and the same for getLocalName. That way an element with no namespace, or a non-namespace-aware DOM, gives no match and not an NPE. The existing instanceof Element check further down stays. Tests should cover an STR with leading whitespace around a Reference and around KeyInfo, an STR containing only whitespace (which returns null), and an unprefixed child element with no namespace.